In the manga list screen, the click handler on the continue-search button builds its intent in a local variable with an awkward, run-together name, `maincontinueSearchIntent`. That name makes the handler harder to read and maintain. Give it a clear, conventional name and leave the behaviour exactly as it is.

The anonymous click listener on continueSearchButton creates an Intent aimed at MRCrossSearchActivity. It puts three extras on it: the current searchView query text, mangaSource's id and viewMode. Then it starts the activity. The only problem is the local variable name, maincontinueSearchIntent. It jams words together with wrong capitalisation and hints at a "main" screen that has nothing to do with this code. I'm renaming it to searchIntent, which is short and says what the intent is for. A longer name like crossSearchIntent would also work, but the target class name already says "cross search".

This is a pure rename inside one listener. The extra keys, their values, the use of getApplicationContext and the startActivity call all stay exactly as they are. The variable is local to onClick, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to test beyond confirming that it compiles and that tapping the button still opens cross-source search with the same keywords, source id and view mode.